ObserverWrapper refers to its second interface and delegate accessor by unclear names (f_2, b()). That makes its equality contract hard to follow. It should use the standard Kotlin function-adapter interface and accessor under their real names, with equality, hashing and observer behaviour unchanged.

Today ObserverWrapper wraps a ValueCallback and forwards onChanged to it. It exposes the callback through b(), cast to FunctionType<*>. equals accepts only another Observer that also implements f_2 and compares their b() results, and hashCode comes from b(). The logic is sound, but nobody reading it can tell what f_2 or b() mean. The same short name f_2 also appears elsewhere in the project for something unrelated, a precondition helper in the math code, which makes it worse.

I'll point the class at kotlin.jvm.internal.FunctionAdapter and override getFunctionDelegate, keeping the bodies as they are. I won't simplify equals to compare callback fields directly. It has to stay compatible with other Observer instances that implement the adapter interface, probably so that removing an observer still matches.

The checked cast of callback to FunctionType<*> stays as it is; I'm not changing behaviour here. Every other use of the old names needs updating, including the math call site. That call becomes Preconditions.checkArgument, which takes the condition first and the message second, so its arguments swap order.

Tests should pin down three things:
- Two wrappers around the same callback are equal and share a hash.
- A wrapper never equals a non-Observer.
- An observer can be removed through a fresh wrapper around the same callback.